Every HTTP request and response, including headers and full bodies, is written to the log in every build, release builds included. That exposes request data such as the appCode header and server payloads in production logs, and it adds noise. Only debuggable builds should log traffic. Release builds should log nothing about requests or responses.

Right now ANetworkRequest builds its OkHttpClient with an HttpLoggingInterceptor that is always set to Level.BODY, so every call gets dumped in every build. The client setup also calls connectTimeout twice and never sets a write timeout, which looks like a slip; I'll make the third call writeTimeout while I'm in here. The network layer gets its configuration through INetworkRequestInfo, so the cleanest way to tell it about the build type is a new isDebug() on that interface. QuestionApplication can answer from the FLAG_DEBUGGABLE bit of its ApplicationInfo. I'd rather not use BuildConfig.DEBUG, since this layer probably doesn't own the app's BuildConfig. I keep the interceptor in place and only switch its level between BODY and NONE. That keeps the interceptor order the same, and the comment about the order needs updating.

Every implementer of INetworkRequestInfo now has to provide isDebug(), so any other implementations, including test fakes, still need a look. The test should install a java.util.logging handler on the OkHttpClient logger, run a request with a non-debug info, and check that nothing was logged.